The big-photo pager adapter no longer compiles. It still refers to NineImageView.OnDrawableChangeListener, but the listener type that setDelegate accepts now has a different name. The adapter needs to build against the current NineImageView API so that tall images still get their top-aligned matrix after Glide loads them.

Here BigPhotoPageAdapter passes an anonymous object to layoutImg.setDelegate and overrides onDrawableChanged(drawable: Drawable?). Every time the drawable changes, that override checks whether the image is taller than it is wide and also taller than ScreenUtil.getScreenHeight(mContext). If so, it top-aligns the image. The behaviour is fine. The problem is the supertype name. The interface the project now uses appears to be NineImageView.OnDrawableChangedListener, so the old OnDrawableChangeListener reference probably fails to resolve. Other adapters are being updated alongside this one, for example PhotoFolderAdapter moves to holder.get<NineImageView>() and getCount().

The smallest correct fix is to point the anonymous object at the renamed interface and keep the override body as it is. Adding an alias or compatibility shim on the view would only spread the mismatch. I still need to confirm that the renamed interface keeps the onDrawableChanged(Drawable?) signature, and to search for any other implementers of the old name. To check it, the project should compile, and a tall image taller than the screen should still show top-aligned once loaded.